When a user adds measurement windows on the blood-pressure watch's clock screen, every window goes to the watch with the same slot code (0x12). Each new window should therefore overwrite the previous one instead of taking its own slot. Each added window should be sent with the slot that matches its position in the list. Restoring the default 22:00–06:00 window should keep using 0x12.

In BPWColockActivity, the add-time handler already works out timenum from timelist.size(): 0X22 when one window exists, something else when two exist, and probably 0x11 for the first. That value is never used. setTime builds the window command with start hour and minute, end hour and minute, a hard-coded (byte)0x12, and jiange, then sends it through DeviceDetail4BPWActivity.sendCMD with SETSPOTIME. So the watch always receives slot 0x12, and the comment above the branch admits this. The fix is to pass timenum in place of the literal. I'm not adding a separate slot parameter or computing the slot inside setTime, because the field is already computed at the right moment.

Once setTime reads the field, the other caller needs care. The default-reset dialog sets 22:00 and 06:00 and calls setTime with 60. It would then send whatever timenum was left from the last add. So that dialog has to set timenum back to 0x12 before calling setTime, which keeps its current behaviour. The test should add two windows in a row, 8:00–18:00 and then 9:00–18:00, and read byte 5 of the latest GATT write after each one. That byte is the slot, placed after the 0x21 header and the four time bytes. The test should check that the values are 0x11 and then 0x22.